In the first-launch agreement dialog, tapping 《用户协议》 or 《隐私协议》 opens the web page screen with an empty address, so users see a blank page instead of the agreement text. Each link should open its actual hosted document.

Right now DialogUtils builds the two clickable spans in the agreement dialog, and each one starts WebViewActivity with the intent extras "webTiele" and "webUri". The title is filled in ("用户协议" or "隐私协议"), but "webUri" is put as an empty string in both handlers. WebViewActivity probably has nothing to load, which explains the blank page. I will keep the oddly spelled "webTiele" key as it is, since the receiving activity most likely reads it under that name. Renaming it here would break the title.

I don't want to hard-code the two addresses inside the dialog code. Instead I'll take them from PrivacyUrl in com.velvidex.config.privacy, using userAgreementUrl() and userPrivacyUrl(), so the URLs live in one place with the other privacy configuration. That needs a new import in DialogUtils. In StartTest, the existing flow already clicks each link and checks the title. I'll add checks that the user agreement intent and the privacy intent each carry the exact expected document URL in "webUri". The privacy intent has to be stored in a local so both extras can be checked on it.